Three call behaviours have no test coverage, and one of them is broken. First, a merged conference ended with its own end button should close the call screen, end both legs on the server, and leave both participants in the call history. Today the call activity can try to show a call view for a call that is already ending, so the end does not go through cleanly. Second, during a call, bringing the phone to the ear should turn the screen off, and moving it away should turn it back on. Third, the wired headset's button should answer an incoming call, and a second press should end it.

The call activity swaps in a sub-fragment whenever the active call changes and a previous value existed. That is, when oldValue is not null, it shows an EncryptedCallFragment for a SingleCall, and the conference view otherwise. It does not check what state the new active call is in. When a conference is ended whole, it probably hands the active slot to its last participant while that participant is TERMINATING. The activity then reads this as "one call replaced another" and builds a fresh call view for a call that is already going away. So I narrow the condition: switch views only when oldValue is not null and the active call's state is ESTABLISHED. This is broader than special-casing conferences. Any transition into a call that is not yet ESTABLISHED no longer gets a sub-fragment here, and that is only right if a first call into an empty slot still gets none either, which the existing null check keeps.

For the conference test I reuse the pattern that is already there. I sign in with a contact plus a second customer Carol who is befriended on the server. I call Bob, add Carol with btn_new_call, and merge with btn_merge. I confirm the screen is a ConferenceCallFragment and then tap btn_decline_call. The test must then pin down three things. The screen closes. A server hangup for each of Bob and Carol reports "no call", which proves both legs really ended rather than only the UI. The Calls list shows both names, so history records each leg. Unique addresses like conf2.* keep the test apart from the other tests' server state.

The proximity behaviour needs a proximity sensor on the Robolectric device. The app registers for it while the Application is being created, so adding the sensor inside the test would come too late. That is why the environment setup in NewProcess adds a ShadowSensor of TYPE_PROXIMITY before the app starts. In the test I answer a call, send a reading of 0 (near) through the shadow SensorManager, settle, and then check that the latest wake lock from ShadowPowerManager is held. I then send a reading of 5 (away) and check that the same lock is released. Using the latest wake lock assumes the screen-off lock is the most recent one acquired during the call. That is probably true, but it is worth keeping in mind if other locks get added later.

The headset test has the server place the call to us, then presses the button and expects an EncryptedCallFragment. It presses again and expects the screen closed and the server to report no call for the caller. The helper sends what the system would send: an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK KeyEvent for both ACTION_DOWN and ACTION_UP, then settles. Sending both halves matters. If the app reacts to only one action, a helper that sends a single event could pass or fail for the wrong reason. With both, one "press" must produce exactly one answer or hang-up, and the second assertion catches any double handling.

None of these tests covers a conference ended by a participant hanging up rather than by our button. That path still goes through the new ESTABLISHED check and probably deserves a look too.